The onboarding screens' shared composable singletons, the connection-code close icon and explanation panel and the role-selection skip icon and continue label, sit under opaque numeric backtick names. Call sites say nothing about what they render. They need descriptive names so the screens read clearly and are easier to maintain.

Today ComposableSingletonsOnboardingConnectionCodeScreen holds two lambdas with unclear numeric names. One is the close Icon with the "Close" description. The other is an AnimatedVisibilityScope lambda that renders the explanation Column. ComposableSingletonsOnboardingRoleSelectionScreen is the same, with a "Skip" icon and a RowScope "Continue" Text. The KDoc already says what each one does, but the screens refer to them by the numeric names, so content = ...`lambda$893225946` tells a reader nothing. I'll rename them to closeIcon, codeExplanation, skipIcon and continueLabel. I'm keeping the singleton objects rather than inlining the lambdas at the call sites, because that would be a bigger change than a rename.

The types and bodies stay exactly as they are, including the AnimatedVisibilityScope and RowScope receivers. The only other thing that has to change is the references in OnboardingConnectionCodeScreen and OnboardingRoleSelectionScreen. I still need to search the rest of the project for any other uses of the old names. No behaviour changes, so compiling is the main check. Any existing UI tests that look for the "Close" and "Skip" content descriptions and the "Continue" text should still pass.